The licence text field on DriverWorkProfileActivity is exposed as a public field named `A`. The name says nothing about what it holds. Tests and helper code that type into the field or check it read poorly. The field should get a descriptive name so callers can see at a glance that it is the licence input.

Right now DriverWorkProfileActivity declares a public EditText `A`, documented only as "The licence field", and onCreate binds it with findViewById(R.id.work_license_edit). Callers reach for it directly. These include DriverImageControllerTest and WorkProfileActorTest, which set text, read it back and check isEnabled. They also include ActivityFieldFunction, which pairs the activity with this field and has a comment that calls it only "field A" without saying what it is. I'll rename it to `licenseEdit`, which matches the layout id. I'm not switching callers to findViewById, because tests already depend on the typed public field.

Since the field is public, every reference has to change together, or the build breaks. The save button `D` has the same problem, but I'm leaving it for now to keep this change narrow. Behaviour doesn't change. The existing tests exercise the renamed field: text entry saving to the backend, the stored licence filling the field, the error hiding on input, and ALLOW_EDIT disabling it. If they pass, that confirms the rename. I'll also update the ActivityFieldFunction comment, and probably search for any other users.